The agreement screen's collectors for the URL, share event and title are tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives on, old collectors can keep running and touch a dead binding or double up. Collection should follow the view's lifetime.

In startCollecting, each of the three flows (urlFlow, shareEventFlow, titleFlow) is collected inside a coroutine launched from the fragment's lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). Those coroutines live until the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. If startCollecting runs again when a new view is created, which I should confirm in BaseFragment, a fresh set of collectors stacks on top of the old ones. The old blocks also write through binding, such as setting the title text on AgreementBinding, which may point at a stale or released view. Launching from viewLifecycleOwner.lifecycleScope instead cancels these coroutines in onDestroyView.

I keep repeatOnLifecycle inside the scope, so stop and start behaviour is unchanged. The URL still reloads on each restart, and the share event is still consumed rather than used directly. The alternative would be manually cancelling jobs in onDestroyView, but the view scope does that without extra bookkeeping. One risk is that viewLifecycleOwner throws if it is accessed before a view exists. I need to check that startCollecting is only called from onViewCreated or later. A test should recreate the view, for instance by navigating away and back, then check that the title updates once and that no collector touches the old binding.